The fragments that set up the terminal screen and the directional button pad still wrap each findViewById call in an explicit cast, such as (TextView), (ListView), (EditText) or (FloatingActionButton). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-lookup code harder to scan. We want every such lookup in these fragments to rely on the inferred return type, with behavior unchanged. This keeps the code tidy and the warning list short, so that real issues stand out.

Right now HomeFragment looks up its views with casts everywhere. The adapter's getView override casts the result for R.id.terminalElement to TextView before setting the font size from the "fontSize" preference. onCreateView casts the log window to ListView and the command field to EditText. scrollToBottom casts the log window again. The method that wires the nine directional buttons casts each of fabNW through fabSE to FloatingActionButton before passing them to setListeners with the saved or default ButtonCommand map. The configureButtons method in ButtonsFragment follows the same pattern, and so does its reset button lookup.

The cause is only history. With the generic signature, findViewById returns whatever type the assignment target asks for. Each explicit cast therefore repeats information the compiler already infers, and the tools flag it as redundant. The target types are all already declared, either on the local variable or on the field. Dropping the cast leaves the same checked conversion. A mismatch between the layout and the declared type still fails at runtime as it does today. A null result for a missing id also behaves the same.

I could replace these lookups with view binding or a helper that fetches views by id. That would be a much larger change and would need build configuration work, and it doesn't address anything actually wrong. The smallest change is to strip the cast and keep each declaration and its id exactly as they are. Wherever findViewById is used as a method argument instead of an assigned value, inference would not pin the type, and a cast may still be needed there. Every call here is a direct assignment, so none need one. The stray space before the semicolon on the commandField line is cosmetic, and I'll leave it as it is. ButtonsFragment gets the same treatment in this pass. The other HomeFragment that contains the same lookups needs it too. Other classes in the project probably contain similar casts and still need a look.

There is no behavior to test beyond what exists. The build should compile without new warnings. A quick manual or instrumented check should confirm that the home screen inflates, that commands can be typed, that the log scrolls to the bottom, and that all nine buttons still respond.